Back navigation on the guide screen misbehaves. Every recomposition registers another back handler with the activity, and none is ever removed. Handlers pile up and stay active after the guide is gone, so back presses elsewhere can still be swallowed by guide logic. Back handling should exist only while the guide is shown. Back should still move one step toward the first page and report the same tracking event.

Right now `GuideScreen` calls `addCallback` on the dispatcher from `LocalOnBackPressedDispatcherOwner` directly in the composable body. It passes no lifecycle owner and never removes anything. `remember(currentStep, setCurrentStep)` only keeps the lambda stable for a given step. The `addCallback` call itself runs on every recomposition, so each one adds a fresh, permanently enabled callback. The dispatcher runs the newest enabled one, which is why stepping back appears to work. But the older callbacks leak, and once the screen leaves composition they keep intercepting back. A stale callback with a captured step above 0 may even call `setCurrentStep` on dead state.

I'll use Compose's `BackHandler`. It registers a single callback tied to the composition and lifecycle, removes it on dispose, and always invokes the latest lambda. That makes the `remember` keying unnecessary. Rewriting with a `DisposableEffect` around `addCallback` would work too, but it just reimplements what `BackHandler` already does. The body stays the same. When `currentStep > 0`, it tracks `next_btn_click` with `page` set to `currentStep.toString()` and then decrements. The handler stays always enabled, so at step 0 back is still consumed and changes nothing, as before. Tests should check three things. Back from step 2 lands on step 1 and reports "2". Many recompositions leave only one registered callback. After the guide is disposed, back reaches the activity's default handling.